The characters shop code, and the timers shop, challenge and menu screens around it, carries clutter that makes it harder to read. It has casts that add nothing, button labels that are set and then overwritten straight away, and a bare 0 for the selected state where the status constants exist. These draw IDE warnings and hide what the code means. Please tidy this up without changing what players see or how the shops and the answer check behave.

In CCharacters, checkClick casts the clicked View to LinearLayout only to call getId(), which View already has. redrawUi and UpdateUi cast the result of chars_layout_list.get(), but the list probably already holds LinearLayout elements. I'll confirm its declared type, since dropping the cast only compiles if it does. In the SELECTED and SELECT cases, redrawUi sets the button text to "Default1" or "Default" and then at once to "Selected" or "Select", so the first call is dead. The constructor marks the current character with a literal 0, while the switch compares against CCharacters.SELECTED.

The fix is to write SELECTED instead of 0, drop the casts, and delete the throwaway setText calls. I need to check that SELECTED really equals 0. If it does, this only documents intent. If it does not, it probably fixes a wrong status for the active character, and I'd rather know which. I'm keeping the LinearLayout cast on findViewById results that are stored in typed locals. Apart from the chars_layout_list.get() casts, I only remove casts where the call is a plain View method such as getId or setVisibility.

The same pattern appears in other places and should change with this. CTimersShop's click check and closeShop, CChallenge's IsCorrectAnswerId call, and the four open and close handlers in MenuActivity all cast only to reach View methods. Casts have little cost, but an unneeded one can throw a ClassCastException if a layout root changes type, so removing them also makes the code less fragile. A test should confirm that the selected character's button reads "Selected" with the white text style, and that other unlocked characters read "Select". It should also check that tapping any character row resolves to the right index, and that the shops still open and close.